The enter-full-screen branch of the full-screen change callback in AdFullScreenActivity is hard to read. It copies the outer activity into throwaway locals (adFullScreenActivity, adFullScreenActivity2) just to call a method or set a field, while the rest of the callback uses AdFullScreenActivity.this directly. The wanted outcome is a consistent, readable branch that behaves exactly as it does now.

When onFullScreenChange receives true, the code sets fullScreen, saves pasteView's current height into savedHeight, and requests sensor landscape. It then sets pasteView's layout params to MATCH_PARENT in both width and height and applies immersive mode to the window. Along the way it twice copies AdFullScreenActivity.this into a local whose only use is the next statement. Those aliases add noise and make the branch look different from its neighbours, which already write AdFullScreenActivity.this each time. I'll drop both locals and reference the outer instance directly. A named local only helps when the instance is used many times, and here each is used in one statement. Both aliases point at the same instance, so nothing changes in behaviour.

Order is the one real constraint. The existing comment explains that the height must be read before the layout params switch to MATCH_PARENT, because that height is what gets restored when full screen ends. So savedHeight stays as the first read from pasteView. The exit branch doesn't need changes. No new tests are needed, but any existing check should still confirm that exiting full screen restores the height captured before the switch.